The sign-in calendar reminders behave backwards. After the app writes the reminders, a successful write ends in the "please grant calendar permission" hint. A failed write runs the success callback. The check that runs after the urgent reminder is cleared has the same flaw: it reports failure when the main sign-in reminder is gone and success when it is still there. Users who granted permission are nagged, and users whose reminders never landed are told all is well. Both outcomes should match what is actually in the calendar. The withdraw and unit wording in the reminder texts should come from the current text constants.

The add path in SignRemindCalendarUtil deletes the old entries by title and inserts seven days of important and urgent reminders. It then emits a Boolean into the Rx stream. The existing comment says what that Boolean means: true when either title/description pair cannot be found after inserting. Downstream, a true value leads to callBack(1), and the permission hint appears when both pairs are present. So a good write is treated as a permission failure, and a missing reminder counts as success. The cause is the negated checks joined with ||. The subscriber's mapping is what the rest of the app relies on, so I will leave it alone and fix the meaning of the emitted value.

I want the emission to be true only when CalendarHelper.hasEventWithTitleAndDescription finds both pairs: calendarTitle with expiryRemindMessage, and urgentRemindText with expiryRemindMessageLink. That means dropping the negations and joining with &&. I could invert the subscriber's branches instead, but the emitted value would still read "something is missing" while every caller assumes "written". Fixing it at the source keeps the comment, the value and the callback in agreement. I will rewrite the comment to say callBack(1) runs once the reminders are written and the hint shows when one is missing.

The second path first calls CalendarHelper with getUrgentRemindText(), which is probably a delete by title; that still needs a look. It then sets result to false when CalendarHelper.isCalendarUnavailable is true. Otherwise it tests hasEventWithTitle for signRemindCalendarTitle, and today that test is negated. Given the surrounding flow, a false result should mean the reminder still exists, not that it is gone. I will remove the negation so result is false when the calendar is unavailable or the important reminder is still present. I will also correct the Chinese comment, which currently says "不存在". isCalendarUnavailable goes through calendarId, which can insert a local calendar when none exists. So this check may create a calendar as a side effect, and I should keep that in mind when reading results on a fresh device.

There are edge cases. hasEventWithTitleAndDescription matches title and description exactly. The strings used to check must therefore have the same text the insert used, and they do, because both come from the companion vals. If insertEvent returns early because calendarId is below zero, nothing is written. The new && logic then emits false and the permission hint shows, which is the right outcome for an unusable calendar. The titles and messages are built at class load from TextConstants, so the insert and the check always see the same text.

Other renames come along with this. The project's date helper is now DateUtils rather than DateUtil, so the import and the format call for startDate change. TextConstants exposes the withdraw wording as getText15 and the unit as getText01. calendarTitle, urgentRemindText, both expiry messages and the permission hint in showPermissionHint need those calls. The sign-reward and newer-sign-in dialog bindings switch to the same getter. Reminders written under the old wording will no longer match by title, so existing entries may be left behind on upgrade; that is worth a check.

A Robolectric test should pin both directions on the add path: with the events present, callBack(1) runs and no permission hint appears. With the calendar unavailable or an insert missing, the hint appears and the callback does not. For the second path, it should assert false when the calendar is unavailable and false when an event titled signRemindCalendarTitle still exists. When the calendar is usable and that title is absent, it should expect the opposite.